The quiz activities get banner colors and answer-highlight drawables through the app's own helpers, `app.quiz.colors.ColorCompat` and `app.quiz.drawable.DrawableLoader`. The AndroidX core library already does this job. The helpers are not even used consistently: some screens call `DrawableLoader.getDrawable` and others call `DrawableLoader.loadDrawable`. I want the true/false car-logo screen, and the other play screens changing alongside it, to use the standard AndroidX lookups. The visible result must not change: the same banner background color, and the same right_answer/wrong_answer panel backgrounds after a tap. That leaves one well-known way to look up resources and less local code to maintain.

In this activity there are two kinds of resource lookup. The AppLovin banner gets its background from `ColorCompat.getColor(this, 2131099705)`. The answer feedback paints `LeftBtn` or `RightBtn` with `DrawableLoader.getDrawable(activity.getResources(), R.drawable.wrong_answer / right_answer, null)`. On a wrong tap only the tapped side gets wrong_answer. The side chosen by `trueOrFalse` always gets right_answer, so after a miss the player sees both. Nothing here needs custom behaviour. These helpers wrap the same jobs that `ContextCompat.getColor` and `ResourcesCompat.getDrawable` do. The football true/false screen even calls a differently named `loadDrawable`, which shows the wrappers drifting apart.

I'll swap the imports to `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and change each call site one for one. The arguments stay the same: context plus color id, and resources plus drawable id plus a null theme. I won't fix the helpers or merge `getDrawable` and `loadDrawable` into one wrapper. That would keep a layer that adds nothing over the library. I also won't touch the numeric id 2131099705. It is unclear which color it names and whether it still matches the resource table. Changing it to an `R.color` reference is a separate job and would need checking first.

The same swap applies in the sibling play activities: football logos by position, Champions League titles, and football true/false. Other screens probably still import the old helpers and need a look. The helper classes should go only once nothing references them. AndroidX core is presumably already a dependency, since this is an `AppCompatActivity`, but I'll confirm the build resolves it.

A test should pin down the feedback logic. After a wrong tap on side 0, `LeftBtn` carries wrong_answer and `RightBtn` carries right_answer. After a correct tap, only the `trueOrFalse` side carries right_answer. The banner background color should equal the resolved value of the same resource id. An instrumented or Robolectric check comparing drawable constant states would cover this.